In batch mode, clearing the batch statements in the Borequest DAO only drops references to the prepared statements without closing them. That leaves JDBC statements open, which can exhaust cursors or resources over long runs. Clearing batches should actually release every prepared statement it discards.

Right now the batch-clearing method calls clearBatch() on pCrt, pMod and pDel when the matching isClearInsert, isClearUpdate or isClearDelete flag is set and the statement is non-null. It then sets them to null. pGet, pExists and pGetForUpdate are set to null unconditionally and are never closed. In batch mode these statements are probably prepared once and reused, so each clear cycle orphans open statements until the garbage collector or the connection reclaims them. I want to close each one just before nulling it by calling DCAUtilities.cleanUp. That keeps it consistent with the sibling DAOs, Boresponse and UserCredentials, which get the same treatment. pGet, pExists and pGetForUpdate may be null at this point, so cleanUp should tolerate null. I still need to confirm that.

The surrounding catch builds an exception and never throws it. So if clearBatch or cleanUp fails partway, the later statements are skipped and the failure goes unnoticed. I'm leaving that as it is for now. A test should check that after clearing, each prepared statement that was non-null has been closed. Statements whose clear flag is false should stay open and keep their references.